The USB video link misbehaves in several edge cases. If opening the device after the permission grant fails, the error is silently swallowed and the link is still marked open 100 ms later. Closing a connection that never fully opened leaves the broadcast receiver registered and the polling, heartbeat and query timers running. One failed stream copy stops the status request from being re-armed. Short status frames get parsed. The RC score is forced up to 2 even when the link is not locked. The link should fail visibly, clean up reliably and report honest scores.

Today, after permission is granted, the code opens the device inside a try whose catch ignores everything. It then schedules a TimerTask that sets state to stateOpen after 100 ms and, below API 26, runs readLoop on that timer thread. The task never checks whether opening succeeded. A failed open therefore still reports an open link, and on older devices it starts a read loop with no connection. I will make the task return early when deviceConnection is null. I will also log the exception under className so the failure shows up, rather than keep swallowing it.

closeUsbConnection only does work when state is stateOpen and deviceConnection is non-null. The unregisterReceiver call and the stopPolling, stopHeartbeat and stopQuery calls all sit inside that branch. Any connection that never reached open keeps its receiver and timers alive. I will keep releasing the interface and closing the device inside the guard, and move the receiver and timer teardown after it so they always run. Because the receiver may already be unregistered, or never registered, I will catch IllegalArgumentException around unregisterReceiver. I am assuming the stop helpers tolerate being called when nothing is running; that still needs a check.

In the stream callback, the catch around the copy logs "Capture usb stream error!!!" and then returns packetSize. That return skips the block below that re-queues auxRequest. One bad copy stalls status reporting. I will drop the early return so control falls through and the aux request is re-armed on every path, and I will update the comment there. The alternative is to re-queue inside the catch, but that would duplicate the queue logic.

For parsing, parseMessage reads fields at fixed offsets from the start of the frame, and it accepts anything of 100 bytes or more. I am raising the minimum to 400 so truncated frames are dropped instead of producing garbage from offsets past the real data, and the doc comment changes to match. I also need to confirm that the largest offset read really lies below 400 bytes.

The RC score clamp currently lifts any negative score to 2, whatever the link state. I want the floor of 2 to apply only when lastMessage.lockStatus is non-zero, so an unlocked link reports its real low score. The upper clamp at 100 stays as it is.

Tests should pin down five behaviours:
- a failed open never sets stateOpen and never starts readLoop;
- closing from a non-open state stops the timers and does not throw on an unregistered receiver;
- a copy exception still results in auxRequest being queued;
- frames of 399 bytes are ignored while 400-byte frames parse;
- rcScore below 2 is raised only when lockStatus is non-zero.